When a CustomRemotePDFViewPager is inflated from XML, it reads the PDF URL by a hard-coded attribute position. If the order of the PDFViewPager attributes changes, it silently reads the wrong value or none, and no download happens. It should reliably pick up the pdfUrl attribute.

Right now the XML constructor path ends up in init(AttributeSet), which obtains a TypedArray for R.styleable.PDFViewPager and calls typedArray.getString(1). Index 1 only means pdfUrl because of where that attribute currently sits in the styleable declaration. Resource order is not a contract. If an attribute is added, removed or reordered, index 1 could point at something else. Then path comes back null or wrong, and when it is null or empty the non-empty check skips the download and the view stays blank with no error. The fix is to use the generated constant R.styleable.PDFViewPager_pdfUrl, which aapt keeps in step with the declaration. I'm not changing the rest: the null/empty check and the call to init with a DownloadFileUrlConnectionImpl stay as they are.

The constructor's doc comment still says "index 1 of the PDFViewPager attributes", so I'm rewording it to name the pdfUrl attribute. I should also check whether other view pagers in the project read styleable attributes by raw index the same way. I'm not sure whether the TypedArray is recycled after reading, so that needs a look too. A test should inflate the view from XML with pdfUrl set and assert that a download starts for exactly that URL. It should also check that an empty or missing pdfUrl starts nothing.